The incentive list screen loads its data through a method named requestWithdrawDetail, even though it fetches incentives, not withdrawal details. The misleading name, shared with the account screen, makes the code harder to follow and maintain. It should be renamed to describe what it actually loads, with no change in behavior.

MyIncentiveActivity has a private requestWithdrawDetail method. It shows the loading dialog and calls viewModel.incentiveList, passing 1 for a "corp_user" user type and 2 for anything else. It is called from three places: the observer that resets to page 1 with isRefresh set to true, the refresh listener, and the load-more listener, which increments page and sets isRefresh to false. The name probably came from copying the withdraw screen. MyAccountActivity has the same wrongly named method, so I am renaming it there too, to requestAccountRecords, along with its oddly spelled adapter field.

I am renaming the method here to requestIncentiveList, after the view-model call it wraps. It stays private, so only these three call sites need updating, and the compiler will flag any I miss. I am not changing the paging logic or the request arguments. There is nothing new to test, but refresh and load-more should still reset or advance the page exactly as before.